The "next" button field in the two sound-config activities is named `mCtnNext`, which doesn't match its `ctb_next` view id or the `CustomBtn` prefix convention. Rename it to match, so the field is easier to find and read consistently across both screens.

Both SoundConfig1Activity and SoundConfig2Activity bind `R.id.ctb_next` into a `CustomBtn` field called `mCtnNext`. The "Ctn" looks like a typo for "Ctb", the prefix the id itself uses. The field name is not just in the activity. Each `_ViewBinding` class assigns `target.mCtnNext` in its constructor, nulls it in `unbind`, and quotes "field 'mCtnNext'" in the strings passed to `findRequiredView` and `castView` for error messages. So the rename has to cover the activity declaration and both assignments, or the binding class stops compiling; the quoted strings only name the field in error messages.

I change the declarations in both activities and both binding classes together, keeping the same id, type and click wiring. Any other use of `mCtnNext` in the activities, such as enabling the button or setting its text, probably needs updating too. I'll search the project for leftover references. There's no behaviour change to test. A clean build plus opening both screens and tapping "next" is enough to confirm the binding still resolves and `onViewClicked` fires.